The server list's lazy-list builder sits commented out at the bottom of the navigation host file, so nothing can use it to render servers. Make it live code again, so servers show as sorted, keyed rows. Also leave this navigation file without dead code or unused imports.

Right now this file defines NavHostContent and its composable routes. Below that sits a commented-out ServerListContent that would sort servers by country, then favourites first (an id not in favorites sorts after one that is), then name, and emit one item per server keyed by id through ServerRow. Because it is commented out, the LazyListScope, items and State imports serve nothing here. I could simply uncomment it in place. I would rather keep this file about the nav graph and move the builder, unchanged, into a separate internal file in the same app.nav package, next to other route content. Then this file only loses the dead block and those three imports. MutableState is still imported here, and I expect the remaining code still needs it, but that is worth a compile check.

A test should pin down the sort order. The country comes first. Within a country, favourites come before the rest. Ties break by name, and keys stay as server ids so rows keep their identity when the list reorders.